The background workers that handle alerts and updates log through two separate helpers. One takes a context and can be flushed, the other is a plain debug logger. Entries from the same worker run therefore end up on different paths, which makes a single run hard to follow when diagnosing alert checks. We want all logging in these workers to go through the app's one shared logger, with every existing message kept as it is.

Right now WeatherAlertUpdateWorker.doWork uses two loggers. It logs the "[nwa] [auw] doWork" entry with DebugLog.log(context, …) and calls DebugLog.flush(context) just before fetchAlerts. The severe-alert branch logs "[alr] [sev] checking severe weather alerts" and "[alr] [sev] using default" through AppLog.debug, which takes no context. The sibling workers (PeriodicUpdateWorker, WeatherUpdateWorker, LocationUpdateWorker) are being moved to app.core.AppLogger, so this worker should follow. Otherwise its alert messages stay split from everything else the workers write.

I'll import app.core.AppLogger and drop the o.DebugLog and o.AppLog imports. The context-taking call becomes AppLogger.log(context, …). The two former AppLog.debug calls become the context-free AppLogger.log(…). The flush becomes AppLogger.flushLog(context), kept in the same place so buffered entries are still written before the network call. That depends on AppLogger offering both log overloads and flushLog; I should confirm this rather than assume it. No control flow changes: the severeWeatherAlerts preference and PlatformInfo.isPremium gates stay as they are, and so do the message strings. A test should check that doWork still produces the same tagged messages through the new logger. It should also check that the flush still happens before fetchAlerts on the default-location path. Other files still using DebugLog or AppLog need a separate look.